Toggling a player's bypass can briefly leave the in-memory bypass list empty or half-filled. Anything reading it at that moment wrongly treats exempt players as not exempt. Two toggles at once can also lose one player's change. Toggling should be atomic.

Right now toggle computes whether the uuid is bypassed, builds the complete next list, saves it, and then rebuilds memory by calling bypassed.clear() followed by bypassed.addAll(next). Between those two calls, any other thread reading bypassed sees an empty collection, so exempt players briefly look unexempt. Two concurrent toggles are also a problem. Each reads the same starting state and builds its own next list, and the later clear/addAll can wipe out the other's change. I need the method to be synchronized so toggles run one at a time.

For memory, I'll touch only the one entry that changes: add the uuid when now is true, remove it otherwise. A reader then never sees the list emptied part-way. The full next list is still built, because save has to write the complete set. Memory is still updated even if the save fails, as the existing comment intends, and clearState still runs afterwards. I'd rather not swap in a whole new collection, because bypassed is probably final and shared, so in-place single edits are the smallest change.

I should still check whether other writers to bypassed, such as loading or reloading, also need to be synchronized. I also need to confirm the collection type is safe for concurrent reads.

A test should toggle a uuid while another uuid stays bypassed, and assert that the other uuid is never observed missing. It should also run two toggles on different uuids in parallel and check that both changes end up in memory and in the saved list.